When a connection working set is re-added under a new name, the first name it tries is still the old name, delimiter and all. Names containing the delimiter should come back without it, e.g. "a|b" as "ab", falling back to "ab1", "ab2" and so on only when that name is already taken.

In the renaming routine, the working set is taken out of the manager and basename is built by stripping DELIMITER from its name. The retry loop then starts with tempName set to workingSet.getName(). Only after addWorkingSet throws does it switch to basename plus a counter. So a name such as "a|b" is first re-added unchanged, delimiter included. That defeats the point of computing basename, and it means "ab" itself is never tried; the first stripped candidate is "ab1". The comment even says so: "The first try keeps the old name."

The smallest fix is to start tempName at basename. The counter fallback, which treats any exception as "name taken", stays as it is. For a name with no delimiter, basename equals the old name, so nothing changes there. The comment needs to match the new behaviour. A test should cover two cases: "a|b" comes back as "ab" when that name is free, and as "ab1" when "ab" already exists.